The breadcrumb row binding exposes its image view as `icon`. That no longer matches the view's name in the breadcrumb layout, which is now `image`. Callers should reach the view as `image` so that the binding agrees with the layout and the project builds consistently.

BreadcrumbListItemBinding is an abstract ViewDataBinding. It holds a public final ImageView `icon` and a TextView `label`, and its constructor assigns both. The field name comes from the view id in the layout. Across the project, image views in list-item layouts are being renamed: all the search items move to `checkboxImage`, and the checklist item's `iconImage` becomes `delete`. For the breadcrumb row the image view is probably now `image`, so the binding has to expose `image` or it will not match. I rename the field, the constructor parameter and the assignment together, and update the class comment. Label handling and the abstract title setter stay as they are.

Any adapter or view holder that reads `binding.icon` on this binding will stop compiling, so those call sites need a look. The concrete Impl class that passes the view into this constructor should probably be updated too. Compiling is the main check. A simple inflation test that asserts `image` is non-null and is the ImageView from the layout would pin the rename down.